The random text avatars from MakeRandomPhoto can come back wrong. A cached drawable is matched only by its text and height. After the width, font size, font color or display mode changes, an older image drawn with the old settings is returned. Each lookup should return an image drawn with the current settings.

Right now the drawable lookup uses display + height as the memory-cache key in ImageLoadManager. The shared instance keeps whatever the setters last set, and makeRandomPhotoBp draws with width, fontSize, fontColor and the front mode. So a cache hit can hand back a bitmap drawn with stale settings, and the existing comment admits this. Plain concatenation is also ambiguous: text ending in digits next to a height can collide with other text and another height. I'll build the key from height, width, fontSize, fontColor, front and display, joined with commas, and put display last so its contents cannot shift the earlier fields. Clearing the cache inside every setter is the other option, but it would throw away entries that are still valid, so I'd rather not.

While I'm here I'll make the static instance volatile so its publication is visible across threads. The getter's locking still needs a look. A test should change only the width or only the color between two calls with the same text and confirm that two distinct drawables come back. It should also confirm that two identical calls still hit the cache.